Several activities each build their web page addresses inline by joining a scheme, the server host and a path. This includes the three spot-trade entries in SpottradeActivity for subscription, pair trading and pending orders. The address strings are scattered and hard to audit or change. They should come from one shared place so that hosts and paths are managed together.

Right now SpottradeActivity's onClick concatenates "https://", Config.WEB_SERVER_HOST and a weixin.php path with a part parameter for each of ll_rengou, ll_peidui and ll_guadan, then passes the result to startWebContentActivity. The same pattern repeats across other activities, sometimes with http and sometimes with https. That makes it easy for one screen to drift from the others. I want every such address defined once in Constants, and each caller should just reference it. Here that means the three spot-trade entries. Where a value only needs to be read, a named constant is simpler than a helper method. Once the switch no longer uses Config, I can swap that import for Constants.

The other callers need the same treatment. RechargeActivity, RenGouActivity, YaoYueActivity, DypriceActivity, HomeActivity and LoginActivity will move to Constants. Their detail URLs end in an id or aucid parameter, so each detail caller still appends bean.getId(). The logout and verify-image addresses in CIV_EXApplication and TradeMemberLoginActivity go to fields on Config instead. I need to check that each constant keeps the exact scheme, path and query it replaces. A test should check that each spot-trade click still opens the same title with an identical URL.